Several demo-scene tests each look up localized strings by calling RuntimeEnvironment.getApplication().getString(...) directly. Some do this inline and some through their own private copy of a small helper. This duplication makes assertions on alert text noisy, and the same lookup gets written again in every new test class. The lookup should come from the shared test support, so that every test reads expected strings the same way.

Right now RaveDemoStaticsTest compares the cross-app login prompts against strings fetched inline with RuntimeEnvironment.getApplication().getString, once for RSPermissionPrompt1 and once for RSPermissionDeniedExplanation. SignUpSceneTest and EmailLoginSceneTest each declare an identical private static text(int) doing the same thing. A new test class for the other demo screens is coming, and it would need the same helper a fourth time. DemoSceneTestSupport already owns alert(), which returns the message of the last alert, so the expected side of those comparisons belongs next to it. I'll add a public static text(int) there that wraps the Robolectric application lookup.

For this file, both assertions then call DemoSceneTestSupport.text with the same R.string ids, and the RuntimeEnvironment import goes away since nothing else here uses it. In the two scene tests I delete the private copies and statically import the shared text, so their call sites stay unchanged. Behaviour is identical because the helper does exactly what the inline code did. I could have put a base test class in place instead, but the tests already go through the support object and its static alert(), so a static text() fits that pattern. The existing assertions keep pinning that the exact localized prompt is showing.